In the OTA 2.0 notification handling of BleDeviceController, the response status is compared against a bare literal 0 in several branches (change-file, file-info, package-check, complete). The upgrade-reject log also wraps the status in a redundant String.valueOf. This is a small readability cleanup: the success checks should read as an explicit success status, and the log line should be simpler. Upgrade behaviour must stay exactly as it is today.

Today the FRD_OTA_CHANGE_FILE, FRD_OTA_FILE_INFO, FRD_OTA_PACKAGE_CHECK and FRD_OTA_COMPLETE cases each test `normalRet == 0` before moving the session along. That covers setting the offset, sending the file check, sending the next data and signalling MSG_UPGRADE_SUCCESS. The bare 0 hides the fact that it means "device accepted". I want each of these checks to compare against a named STATUS_SUCCESS status instead. I still need to confirm that this constant exists, probably in BleController or a shared place, and that it equals 0. If it isn't 0, the change would quietly flip every branch. I'm not adding a helper method. The comparison is a single expression and a named constant says enough. The else branches, which send failure messages, stay as they are.

In the reject log, `"..." + String.valueOf(normalRet)` gives the same text as plain concatenation, so I drop the wrapper. The message stays the same. Other comparisons of normalRet in this method, such as the one before the reject branch, also still need a look so they are consistent. This is a no-behaviour-change refactor. A test should pin that a 0 status still moves each OTA stage forward and that a non-zero status still takes the failure path.